In this adapter and its sibling adapters, the one-line setData wrapper sits jammed against the Javadoc of updateOrders. At a glance the doc and the wrapper run together. Move each wrapper beside the method it delegates to, consistently across the adapters, so the documented method reads cleanly.

Right now setData(int orderStatus, List<WorkOrderBean> list) is a single line that forwards to updateOrders. It sits directly above the Javadoc for updateOrders with no blank line between them. Java still attaches that comment to updateOrders, so generated docs are fine. A reader scanning the source, though, sees a wrapper glued to a comment block and has to stop to work out which declaration the comment belongs to. The sibling adapters repeat the same layout, including the ones with two wrappers, such as setOrderData and updateOrders in WorkOrderListAdapter.

I'll move setData to sit right after the closing brace of updateOrders, separated by a blank line. That way the Javadoc leads straight into its method, and the thin alias follows the real implementation. I won't fold the wrappers into the main methods, because callers probably use both names and the signatures must stay intact. This is a pure move, with no change to behaviour. The only thing worth checking is that the code still compiles and that each Javadoc still sits immediately above its intended method.